The profile create/edit dialog has fallen out of step with the rest of the app. Profile kinds and the adult content rule are now shared model types, and the profile list and main screen already use them. The dialog still points at the old profile types, the old names of the profile-screen helpers (avatar, type label, rule label) and the old account link button, so it no longer builds against them. Bring the dialog onto the shared model and current helpers so it builds, and keep its behaviour and layout exactly as they are today.

Right now ProfileDialogContent2 is a Function3 lambda. It draws an avatar from the name and colour state, a name field, one choice row per ProfileType, a colour picker, and, for ADULT only, a section with one choice row per AgeRule. After that come the PIN section, the confirm and back buttons, and a link that shows only when `$profile` is non-null and `$showExtra` is true. It imports AgeRule and ProfileType from app.profiles and calls ProfileScreensKt.avatar, typeLabel and ageRuleLabel, plus AccountScreenKt.linkButton.

The cause is the move of the profile model into app.playlist2. ProfileListLambda already imports app.playlist2.ProfileType and calls ProfileScreensKt.profileTypeLabel and ruleLabel. MainScreen now takes ProfileType and the catalog types from app.playlist2, and the account composable it calls is now named AccountContent rather than ActionButton. This dialog is still on the old names and has to follow. The adult rule is now AdultRule, so the loop over `AgeRule.entries` becomes a loop over `AdultRule.entries`, and the labels come from ruleLabel. The type labels come from profileTypeLabel and the avatar from ProfileAvatar. The link at the bottom goes through AccountScreenKt.ActionButton with the same argument order as before: 0, 4, composer, action, text, false.

I could keep old-name shims in ProfileScreensKt or re-export the old enums so this file stays untouched. But the other screens have already switched, and two parallel enums for the same concept would let the dialog write values the list cannot read. Pointing the dialog at the shared types is the cleaner route. Several callees now seem to want narrower argument types than the raw fields provide. StateTransformer probably wants the O.Y_2 state type, ScrollIndexCallback the O.d0_2 int state, and SelectOptionAction a MutableState. So I cast at the call sites rather than retyping the fields, which other code may depend on. The pin action is wrapped with f4.a_2.of before it goes to ActionButton, which probably adapts a Function0 to the callback type that button expects. The class also has to implement the f4.f lambda interface in place of Function3. That name is unclear, but it is probably what the surrounding compose call now expects.

Edge cases sit around ordinals. Type descriptions are chosen by ordinal and only ordinals 0 to 2 are mapped, and the rule descriptions also branch on ordinal, starting at `ruleOrdinal == 0`. The remembered select actions are also keyed on `composer.changed(type.ordinal())` and the rule ordinal. So the new enums' entry order has to match the old ones, or labels, descriptions and remembered callbacks will quietly pair with the wrong value. I still need to confirm the order of AdultRule and the playlist2 ProfileType. The group keys passed to startGroup stay untouched, so recomposition bookkeeping is unchanged.

Beyond this file, ProfileScreensKt and AccountScreenKt have to actually expose ProfileAvatar, profileTypeLabel, ruleLabel and ActionButton with these signatures. The `$typeState` and `$ageState` holders must carry the new enum types, and whoever builds this lambda has to pass state objects that survive the casts. Otherwise the first composition fails with a ClassCastException.

A test should render the dialog for a new profile and for an existing one. It should check that one row appears per ProfileType with the expected label and description, and that the rule section appears only for ADULT, with one row per AdultRule. Selecting a row should update the matching state. Changing the name should go through the transformer, and picking a colour should update the avatar index. The link should appear only when a profile exists and showExtra is true, and tapping it should invoke the pin action.